The test in HomeJobsTest that checks the merchant's payment QR code decodes the rendered QR image and compares it to the expected backend pay URL. For some ports' codes the decoder misses the code, so the test fails even though the code is correct. The test should decode these codes reliably.

Right now the test reads the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. It then checks the text against backend.url() + "/pay/88000001" and checks the erweima_name label. Without hints, the reader has to find the symbol through its finder patterns. For some ports' generated codes that detection fails, probably because of how the code sits in the frame. But the bitmap here is the code alone, with no surrounding scene, so that search is not needed.

So I'll pass the PURE_BARCODE hint as Boolean.TRUE through a singleton map, using the decode overload that takes hints. That tells the reader the image holds only the barcode and skips finder-pattern detection. I prefer this to tweaking the binarizer or padding the image, because it matches what the image actually is. I need imports for DecodeHintType and Collections. The assertions stay the same, and a short comment explains why the hint is there.